The FCM listener service reads incoming push messages through unclearly named accessors on RemoteMessage and a local array helper, so it is fragile against the Firebase library. Incoming messages should have their sender and data payload read through Firebase's documented API so push notifications keep working.

In onMessageReceived, MyFcmListenerService logs the sender with remoteMessage.n() and takes the payload map from remoteMessage.l(). These single-letter names are unclear, and they are probably not part of RemoteMessage's public surface. Any change to the Firebase SDK could make them fail to compile or point at the wrong fields. I will use getFrom() and getData(), the documented accessors. The rest of the method can keep iterating data.keySet() and logging each key. getFrom() may return null, but it is only concatenated into a log string, so that is harmless.

The class also imports ArrayUtils from a local utils package. I will switch it to org.apache.commons.lang3.ArrayUtils. I still need to check that commons-lang3 is a declared dependency and that every ArrayUtils call in this class has a matching signature there. A test should deliver a RemoteMessage with a known sender and data map and check that each key is processed as before.